The Moshi JSON adapters for our model classes, including the report-info adapter in the bot-user feature and others in the ecom and renrovel features, lean on two helper classes with unclear names. One supplies the empty annotation set passed when an adapter is looked up. The other builds the "unexpected null" and "missing property" errors. Neither name says what it does, and neither is the library's own. The adapters should use the standard Kotlin and Moshi helpers for these jobs, so they read like ordinary Moshi adapters and their parse errors match what Moshi itself produces.

The ReportInfo adapter's constructor asks Moshi for a String adapter and a primitive boolean adapter, via Boolean.TYPE. Each time it passes ShareTarget.emptySet() as the annotation set. In fromJson it loops over the five keys: bot_uuid, reason_uuid, description, email and block. A key that is present but holds null is rejected inside the loop through BlntDialog.unexpectedNull. After endObject, each field still null is rejected through BlntDialog.missingProperty, checked in declaration order. Only when all five are present does it build ReportInfo and unbox block.

The parsing logic is fine. The trouble is what it leans on. ShareTarget and BlntDialog have names that are unclear and say nothing about the job they do here. One hands out an empty set; the other produces Moshi parse exceptions. Anyone reading the adapter has to go and look them up to know what an error will say. The same pair is imported across many adapters, for example GetCartRequest, PastQuizData and PastQuizInfo, so the problem repeats in each one.

The cleanest target is the helpers Moshi's own generated adapters use: Kotlin's SetsKt.emptySet() for the annotation set, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Both take the same three arguments, the property name, the JSON name and the reader, and return an exception the caller throws. That means every call site keeps its exact shape and only the qualifier changes. I could instead use java.util.Collections.emptySet(), or build JsonDataException by hand with my own message. But hand-written messages would drift from Moshi's format. Keeping to Moshi's helpers keeps the adapters uniform with the library. Util sits in Moshi's internal package, which generated adapters already rely on, so I accept that.

The behaviour I must not disturb is the split between two cases. An explicit null still has to fail inside the loop as an unexpected null. An absent key still has to fail after endObject as a missing property. The order of the missing-property checks stays the same, so the first absent field in declaration order is the one reported. Block stays on the primitive boolean adapter, so a JSON null for it is still rejected rather than treated as false. I should confirm that the signatures of Util.unexpectedNull and Util.missingProperty match the old calls argument for argument. I also need to check that the empty set from SetsKt is accepted by moshi.adapter just as the old one was. The o_2.j null checks around each adapter lookup stay as they are.

Beyond this file, the same import swap has to happen in every adapter that uses the pair, across the ecom and renrovel models and probably elsewhere. Each needs both imports replaced and every call site requalified, or it won't compile. Once nothing refers to ShareTarget or BlntDialog, those classes may be removable. Whether anything else still uses them needs a look before deleting them.

A test should parse a complete ReportInfo object and check all five fields, including the block boolean. It should send "block": null and expect an unexpected-null error naming block. It should omit email and expect a missing-property error naming email. The message text should match Moshi's standard format. Similar checks on GetCartRequest and PastQuizData would confirm the other adapters were converted the same way.